The alarm tests drive the app through its robot-default downloads, and this is slow and fragile. After the app queues those downloads, both the alarm editor and the robot list hold their loader for a full minute even when every download has already reported done. The test host only completes downloads when a test asks it to, so tests have to pump them by hand. A download that cannot be fetched makes the test throw. Start-up background requests can also still be running while a test acts. Waits should end as soon as the downloads are done, and tests should run without these chores.

Today the test base only completes DownloadManager requests when something calls finishDownloads. The editor's save path calls it inside its waitFor, and RobotCallTest calls it inside its own conditions, comparing the returned count with zero or checking that it is positive. Meanwhile the app side, in AlarmEditFragment and RobotListFragment, sets the downloads counter from the loader thread and then sleeps a flat 60 seconds no matter what. The wait never really ends on completion. Every such loader thread stays busy until endLoaders interrupts ModernAsyncTask threads at the end of the test, and it does that in a single pass.

On the app side, I will replace the flat sleep with a poll: sleep 100 ms at a time, at most 600 times, and stop as soon as downloads reaches zero. That keeps the 60-second timeout but lets the wait finish as soon as the broadcasts have counted down. The counter is written on the loader thread and lowered by the receiver on the main thread, so it has to become volatile, or the polling thread may never see the change. In RobotListFragment I will also clear progressDialog after dismissing it, so a later count-down to zero does not dismiss it a second time.

In the test host, DownloadManager should do its part the way the system would, without tests asking. I will call finishDownloads at the start of runServices and make it private with no return value. Tests then wait on what they care about instead: the alarm count in RobotCallTest, and the cached audio file for the silent alarm. The editor save becomes a plain wait for isFinishing. A download whose URL fails should no longer throw out of the host. It should be marked STATUS_FAILED and still get its ACTION_DOWNLOAD_COMPLETE broadcast, so the app's counter still goes down. The finished set already stops any id from being reported twice.

In mainList, the sign-in kicks off background requests that race with the click on the make-main button. A person would read the page for a moment first. I will wait until the robot transport in Preferences is non-empty and the started IntentServices are idle. That second check needs a new backgroundIdle helper. IntentService does not expose its looper, so I will reach mServiceLooper by reflection and ask the shadow looper whether it is idle. That is fragile, but it is the only handle on whether queued requests remain. Services that are not IntentServices are ignored.

Teardown needs more care. A single interrupt can land before a loader thread has started its load, and then the thread sleeps on and blocks the shared pool for the next test. I will first call onDestroy on each running service. Then, for up to 100 rounds 20 ms apart, I will interrupt each ModernAsyncTask thread whose stack contains loadData, and stop once no such thread is found. Idle pool threads are left alone, because their stacks should not include that frame.

Tests should show that RobotCallTest reaches three scheduled alarms and gets the 101.mp3 cache file without any manual download pumping. They should show that saving an alarm finishes well before 60 seconds, and that a test following a download-heavy one does not stall waiting for a loader thread. Other callers of finishDownloads, if any exist, will need to be found, since it becomes private.